The homework publish confirmation fragment no longer builds against the updated shared framework and base libraries. Several sibling fragments have already been moved to the new fragment lifecycle, task callbacks, network request calls, dialog helper and utility packages, but this page still uses the old ones. It should compile against the current libraries and keep behaving exactly as before: the deadline and publish-time pickers, class selection, the submit flow through the homework repository, and the closing of the page when no homework is passed in. The same user-facing behaviour is required, not a redesign.

This fragment still overrides the old hooks: onCreateFragment, onCreateView, onFragmentViewCreated and onFragmentRelease. It runs work through startTask with the onTaskStart, doTask, onTaskSuccess and onTaskFailed callbacks. The sibling fragments have moved to onCreateImpl, onCreateViewImpl, onViewCreatedImpl and setSlideable on the shared BaseUIFragment, and ClassInfoItemFragment already imports ActivityUtil from com.cyvorio.base.utils and ImageLoader from com.cyvorio.base.image. This page's overrides therefore no longer match the base class, and its imports point at packages the libraries probably no longer provide. That is why it fails to build.

The fix is a rename-for-rename move onto the new API, with no change to what the page does. The lifecycle hooks become the Impl variants. closeFragment becomes finish, setSlidingEnabled becomes setSlideable, startTask becomes loadData, and the accessor call becomes getUIFragmentHelper().getTertiaryWidget(). The task callbacks become onPreAction, onProcess, onGet and onFail with the same id, type and params signatures. I could wrap the old names in a local adapter so the body stays untouched, but the other migrated fragments override the new hooks directly. A shim would hide the mismatch and leave this page as an odd one out.

For the network calls, the old sendRequest overloads split into get and post. The class refresh sends only a URL, a bean and -1, so it maps to get. The publish submit sends a JSON body to apiUrl, so it maps to post. isSuccess becomes isAvailable on BaseResult. I still need to check that isAvailable means the same as the old success check. Otherwise onGet could treat a failed refresh as success, or the reverse. The dialog helpers become createListDialog and createDateTimeDialog, and the listener type becomes DialogHelper2.DateSelectListener. onDateSelected(long) keeps its name. ActivityUtil.hideKeyboard becomes hideSoftInput, and ImageLoader's display becomes displayImage with the same arguments.

The edge cases to protect are already in the comments, and the move must not break them. The homework repository listener is added in create and removed in destroy. Both sides must switch together to addSubmitListener and removeSubmitListener. If only one side changes, the repository could keep calling a destroyed fragment. clearPendingQuestions still runs in onDestroyImpl after the removal. The null-homework guard must still return straight after finish, before any view is wired. The loading indicator should still appear in onPreAction only for TASK_SUBMIT_HOMEWORK, and in the manager listener's onStart. The refresh-failure fallback to locally cached classes in onFail stays as it is. The deadline and publish-time pickers still share the publishTimeDialog field, so opening one still dismisses the other.

Beyond this file, the listener group on HomeworkRepository needs to offer addSubmitListener and removeSubmitListener. DialogHelper2 needs the create* methods, and ApiRequest needs get and post with these argument shapes. Those probably land with the other migrated files, but I still need to check that they exist with matching signatures. The positional parameter order that onProcess reads for the submit (class ids, homework id, deadline, publish time, title, share flag) must stay the same at the loadData call site.

A test should cover the following:
- Opening the page without a homeworkItem finishes it and wires no views.
- A successful class refresh updates the list.
- A failed refresh falls back to the cached classes.
- Submitting with a missing deadline, a past deadline or no class selected shows only the first failing toast.
- A valid submit shows the loading widget and reaches the repository or the post request.
- After the fragment is destroyed, the repository no longer calls the submit listener.